Code in the rate table modules still casts elements pulled from generic lists, for example "(Column) columns.get(i)", even though the lists are already typed. These redundant casts clutter the code and raise compiler warnings. Clear them out across the module, with no change in behaviour.

In RateDataDAOImpl the columns come from ratetable.getColumns(), and the unchanged line declaring that result as List<Column> shows that call returns a typed list. Casting columns.get(i) to Column therefore does nothing at runtime; it is probably left over from before the collections were generified. The same pattern appears in the rate data import and export code, RealRatetable, RealRatetableQuery, RatetableCalculator, EditRatetableAction, RatetableServiceImpl and a few others. Those spots cast Column, ColumnValue, ColumnValueVO, DataType, ColumnVO or String values taken from typed lists and iterators, or returned by getColumnByOrder.

I'm only dropping the casts, not rewriting the index loops as enhanced for loops. Loops like the one filling result by getOrderStartWithZero() depend on the index or on order semantics, and I want to keep this a purely mechanical cleanup. Before removing each cast, I still need to confirm that the source expression really has the generic type. Otherwise the code won't compile. No new tests are needed, because behaviour doesn't change. Compiling cleanly and passing the existing tests is the check.